When copying a gallery asset to Pictures/Wall Decor fails, the copy method in Gallery39523 still returns the file URI and leaves a partial file on disk. The set-wallpaper flow then goes on with a broken or missing image. A failed copy should leave no partial file, and the user should get a "failed to set wallpaper" message rather than a silent broken result.

Right now copyAssetToPictures assigns copiedPhotoUri before the copy starts. The IOException catch only prints the stack trace, so the caller gets a non-null URI for a file that may be truncated or empty. The javadoc even promises this behaviour. Further down, the wallpaper path builds a File from photoUri and looks up or inserts a MediaStore row by absolute path. A half-written file can still exist, so it could get indexed and handed to the wallpaper picker. I could have callers check that the file exists, but existence says nothing about truncation. It is cleaner to make failure explicit: in the catch, delete targetFile and set copiedPhotoUri to null.

The docs then say null means either no asset or target could be produced, or the copy failed. The caller in the set-wallpaper branch must check for null before calling getPath. Otherwise it would crash. On null it shows a Toast with mqd.wall.decor.R.string.failed_to_set_wallpaper and returns. The sibling gallery activities get the same treatment. Any other callers of copyAssetToPictures probably need a look for null handling too. A test should force an IOException during the copy and assert three things: null is returned, the target file is gone, and no intent is started.